The length check on AFN13 forwarding replies uses an awkward local name, `payloadPayloadLength`, in this activity, and sibling activities name the same two length fields in different ways. The names should read clearly and match each other so the duplicated checks are easy to compare and maintain.

This handler reads two 2-byte lengths from the data unit, bytes 1–2 and bytes 4–5. It logs both with "payload: %d, 3762: %d." and calls getFragment.errorRetry() when they differ. The first variable is named `payloadPayloadLength`, which doubles a word and reads like a typo. Other activities hold the same pair as num/fm, headerLength, or l1/l2. I'm renaming it to `payloadLength`, which matches the log label.

Here I'm leaving `payload3762Length` alone. It already says what it is, and the check is what matters. In the other activities I'm settling on `payloadLength` and `length3762` where I touch them, and I'm doing small renames in the same spirit there, such as parameters shadowing type names. Behaviour does not change: same offsets, same inequality, same retry path, same log text. A test only needs to confirm that equal lengths pass and unequal ones, say 40 against 38, still trigger errorRetry.